When the rounding method is set to round-up (無條件進位) in system settings, the choice does not survive an app restart. A new process falls back to half-up, so buy/sell fees come out wrong until the user reopens settings. The saved rounding method should be in effect from startup.

At startup, MainActivity's onCreate loads the saved language into AdHelper.lang from settingsStore and then refreshes the titles. It never loads the rounding method. AdHelper.roundingMode therefore keeps its static value, which the new test sets to ROUND_HALF_UP to act like a fresh process. So even though the user picked round-up earlier, fee calculations in BuySellActivity probably use half-up until the setting is touched again. I'll read the stored value next to the language, with PriceUtil.getSettingValue, roundMethodKey and a default of roundHalfUpMode. That way a user who never chose a method keeps today's behaviour.

I load it in onCreate, before any screen can compute a fee, instead of reading it lazily inside the price code. That keeps the pattern the language already uses. FragmentMainActivity needs the same line against its sysDataDao, since it is also an entry point.

The test should select round-up and reset AdHelper.roundingMode to half-up to stand in for a restart. It then reopens the main menu, enters 71 on the buy/sell screen and expects a fee of 102.